The dialog builder type is referred to as MaterialDialog.a_2 throughout the codebase, in casts, signatures and comments. That name says nothing about what the type is. Every reference should use a descriptive name, MaterialDialog.Builder, so dialog-building callbacks are easier to read and maintain.

AddressLowerListFunction dispatches on kind. For kind 0 it casts the target to AddressLowerViewModel and the argument to List. Any other kind casts the target to RouteResultFragment and the argument to MaterialDialog.a_2, then calls configureDialog. The explaining comment also names a_2. Behaviour is fine; the problem is that a_2 is an unclear name for what the surrounding code treats as a dialog builder. DialogShower passes it to the MaterialDialog constructor, and DorveRenLimitDialogBuilder calls title, message and button setters on it.

I'll rename the nested class to MaterialDialog.Builder and update every reference to match. That covers the casts here and in the other Function1 dispatchers, the Kotlin `as` casts, the function-type signatures, and the comments that name the type. A typealias would leave the unclear name in place, so a full rename is better. The kind-0 branch and the ClassCastException behaviour stay the same. A test should check that a non-zero kind with a builder argument still reaches configureDialog, and that the whole project compiles with no leftover a_2 references.